The search screen's notification handler has dead code. It reads "pvfromtype", "pvtype" and "pagetag" from the bundle and throws the values away. It also boxes the type into an Integer and pads the string with "". Clean this up without changing behaviour so the handler is easier to read and maintain.

In the handler for AHSEARCHRN_CHANGEKEYWORD_NOTIFICATION there are three bundle reads whose results are never assigned. Bundle getters return values and should have no side effects, so dropping those calls should not change what the keyword branch does. It still reads "searchkeyword", checks it for emptiness and URL-decodes it. In the AHSEARCHRN_CHANGETYPE_NOTIFICATION branch, bundle.getInt returns a primitive, and storing it in an Integer only to concatenate "" with String.valueOf(type) adds boxing and noise. A final int captured by the Runnable works the same. String.valueOf(int) gives the same text as before, including "0" when "type" is missing, which the existing comment describes.

I am not adding any use of pvfromtype or pagetag here. If they are needed later, that is a separate change. The same kind of tidy-up goes into the related search classes. A test could check that changeType receives "3" for type 3 and "0" when the key is missing.